Every POST built by buildRequest carries an app version header next to the device and login headers. That header should no longer be sent. Requests should identify only the device and the login, plus whatever headers the caller passes in. The enum of header names and the documentation should list only those two headers.

Right now buildRequest starts an HttpPost with the caller's headers. It reads or creates the device id in prefs and adds the DEVICE header. It then always adds a VERSION header holding getAppVersion(context). LOGIN is added from prefs only when the caller has not already set it. HeaderName lists LOGIN, DEVICE and VERSION, and the enum's doc comment and the method's doc comment both mention the app version.

I'll remove the call that adds the VERSION header and drop VERSION from HeaderName so nothing can reference it by mistake. Both doc comments need updating to say the request carries only the device and login. The device-id generation and the conditional LOGIN logic stay as they are. Dropping the enum constant could break other code that uses HeaderName.VERSION, so I still need to search the project for it. getAppVersion may still be used elsewhere, so I'll keep it. A test should check that a built request has the device and login headers and no "version" header, and that a caller-supplied login still wins over the stored one.